Code that reaches app configuration through an AppConfig instance, for example AppConfig.getInstance().getContext(), does not compile. AppConfig has only static constants and gives no application context. Callers need one shared AppConfig that hands out the application Context, so these call sites build and work.

AppConfig extends AppConstants and today holds only static string constants, such as the refresh and notification action names. It has no instance and no way to reach a Context. Some callers elsewhere in the project probably call getInstance() and getContext() on it. Those calls have nothing to bind to. I don't want to hold a Context in AppConfig itself. SJBaseApplication already exposes a static getContext(), and the new BitmapUtils downloader calls it directly, so getContext() can simply delegate to it. That keeps one source of truth for the application context.

I'll add an eagerly created private static final INSTANCE with getInstance(). AppConfig has no state, so eager creation costs nothing and avoids lazy-init races. AppConfig has no explicit constructor, so others can still instantiate it. That is harmless but worth knowing. A test should check that getInstance() always returns the same object. It should also check that getContext() returns whatever SJBaseApplication.getContext() returns, including null if the application is not set up yet.